The push-message dispatcher no longer compiles against the rest of the courier app. It imports the express-operations callback from an old package, calls a pay-type helper method that doesn't exist, and reads message fields by outdated names. The same kind of drift breaks the print popup, the send-express adapter and the ZTO label. The dispatcher needs to build again and route each message by its numeric code and string type, so notifications and detail screens keep working.

MessageDispatcher has drifted from the classes it depends on. It imports ExpressOperations from an express package, but the interface probably now lives under callback. It calls PayTypeHelper.isForbiddenTime, while the other call sites are to converge on isPriority with the same (preferences, context, timeType) arguments, so that is the method to use. The message bean is also read the old way. The switch on 513 and the other cases uses msg.type, and the default branch compares "order", "url" and "text" against msg.category. The bean now appears to hold the numeric code in code and the string category in type. So the switch should move to msg.code and the string comparisons to msg.type. Renaming the bean back is not an option, because other code probably already uses the new names.

I'll keep the forbidePickShow variable and the try/catch around the JSON parse as they are. I should still check later that whatever reads forbidePickShow expects a priority result. Besides this file, I need to align ExpressPrintPopup, SendExpressAdapter and ZongTongKuaiMaiLabel: isPriority, ExpressParser2, parseFloatOrZero, showToast, the WeChat opensdk PayReq fields, and the empName label fix. A test should check two things. A message with code 513 must reach the registered listeners. Default-branch messages typed "order", "url" and "text" must open SecondMainActivity, WebUrlActivity (with its url and title_id extras) and the text detail screen.